The merge screen relies on a patchwork of overlapping helpers. Time text, file extensions and view lookups each come from a different near-duplicate class, and one class even handles both view lookup and seconds formatting. Other screens are moving to one shared set of helpers plus the standard view-binding child lookup, so this screen should do the same. The wanted outcome is that the merge screen shows the same duration and position text, builds the same trim parameters and groups files by extension as before. The duplicate helpers should then have one fewer user and can eventually be retired.

Right now `MergeActivity` draws on several overlapping helpers. It imports `FileUtils2` for `getExtension` when grouping merged files per extension. It imports `TimeFormat.format` for the `durationText` and `positionText` labels, in six places. It also imports a project class named `ViewBindings` that does two unrelated jobs. In `createContentView` it supplies `findChildView` for the long null-checked chain of view lookups. In the filter-building code it supplies `formatSeconds`, which turns `mergedCount` and `mergeOffset` into the floats appended after `atrim=`. `DurationFormatter` is already imported, so the screen mixes two formatters for the same kind of value.

The need comes from the wider consolidation that is happening across the activities. `PlayerActivity`, `GoogleDriveActivity` and `CutterActivity` are being moved onto `FileUtils`, `DurationFormatter` and `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the same here keeps the screens consistent. There is one complication: the project's `ViewBindings` shares its simple name with the androidx class, so I can't import both. Moving the two `formatSeconds` calls to `DurationFormatter.formatSeconds` frees the name, and that puts seconds formatting next to the other time formatting where it belongs.

I'd rather rewrite the call sites than keep thin wrappers that delegate to the shared helpers. Wrappers would leave the duplication in place and keep the name clash alive. The androidx `findChildViewById` returns null when the id is missing, which fits the existing chain. Each step sets `i` to the id being looked up, checks for null, and falls through so the error can name the first missing view. That control flow, including `EmptyViewBinding.bind` on the `nl` view, stays exactly as it is. Only the lookup call changes.

Edge cases sit in the behaviour of the replacements. `DurationFormatter.format` has to render the same text as `TimeFormat.format` for zero, for short clips and for the `(int)` cast of the long total duration, or the labels shift. `DurationFormatter.formatSeconds` has to return the same float, because that value goes straight into the `atrim=start:end` text. If it rounds differently, the merge output changes silently. `FileUtils.getExtension` is used as a `HashMap` key, so its handling of paths without a dot and of letter case must match the old helper, or files may be grouped differently. Whether the old `findChildView` searched all descendants below the root, as the androidx helper does, is something I still need to confirm against the layout.

Beyond this file, the other activities are getting the same treatment. Once every caller has moved, the old `FileUtils2`, `TimeFormat` and the project `ViewBindings` can probably be deleted, but I need to search for remaining references first. The androidx viewbinding artifact also has to be on the classpath. That is likely already true if generated bindings are in use, but it is worth a look.

Tests should pin down the formatting contracts: `DurationFormatter.format` at 0, under a minute and over an hour, and `formatSeconds` for the values used in trim filters. A test that builds the filter string for a small list of items and compares it to the expected text would catch any drift. `FileUtils.getExtension` needs cases for a normal extension, no extension and a dotted directory. An instrumented test should inflate the merge layout through `createContentView` and confirm that every view binds without throwing.